Every time the start screen opens in the same process, the shared download and status lists grow. The rows already loaded get appended again instead of being replaced, so later screens show duplicate items. Reopening the splash should give the same rows, not twice as many.

The Splash loader fills the static lists cachedFbItems, cachedWaItems, fbActionRecords and waActionRecords, and its own comment says it only appends to them and never clears them. The lists live as long as the process, so a second Splash launch in the same process appends a full second copy of every row. StatusFragment.fbItems does not have this problem because it is reassigned to a new list on each load. StatusFragment.savedItems is filled alongside the others and probably builds up the same way. I'd rather clear these lists at the start of the load than reassign them, because other screens hold references to the shared instances. I'll also update the comment. While I'm in the loader, the first file cursor is replaced by a second query without being closed, so I'll close it before that query.

The test in DownloadsTabTest should run the splash, then build and set up a second Splash and idle. It should then assert that cachedFbItems has the same size as before and that fbActionRecords still has exactly one entry. After that, the existing MainActivity checks should still pass.